In the `others` activity, the `findViewById` results for the WebView and the AdView are still explicitly cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly and produce no warnings, with behaviour left exactly as it is.

In `onCreate`, `web1` is assigned from `findViewById(R.id.html1)` with an explicit `(WebView)` cast. `mAdView` is assigned from `findViewById(R.id.adView)` with an `(AdView)` cast. Since AppCompatActivity's `findViewById` is generic and infers the return type from the assignment target, both casts are redundant, which is probably why lint flags them. Dropping the casts is the minimal fix. Keeping them, or adding suppressions, would just preserve the noise.

Behaviour shouldn't move. The inferred type matches the field declarations, so the same objects are assigned. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment. There is nothing new to test. Launching the activity should still load the WebView with its client and JavaScript setting and request the banner ad, and the build should compile without these warnings. Other casts elsewhere in the project may deserve the same cleanup, but that still needs a look.